The player's settings and playlist panels still get their playlist data from the old player-info state, held as a `ChannelInfo`, and act on it through a `PlaylistActions` bundle. Meanwhile the main view model now exposes the import UI state as a playlist sync state, and playlist actions now come as a player-specific bundle. The two player screen classes should take and hold the playlist sync state and the player playlist actions directly. Then the player UI reflects the current import status, and the screens stay in step with what the composable layer hands them.

At present `PlayerScreen` has a `channelInfo` field typed as `app.catalog2.ChannelInfo` and a `playlistActions` field typed as `PlaylistActions`. Both arrive through its long constructor. `PlayerScreen2` has the same pair. Upstream, in `PlayerComposables`, the value comes from `collectAsState` on `getPlayerInfoState()`, goes through `readPlayerInfo`, and is then passed down. The source of truth is moving: the composable will collect `getImportUiState()` and cast the value to `app.catalog2.PlaylistSyncState`. `UiSupport.rememberPlaylistActions` will be typed as `app.player2.PlayerPlaylistActions`. The screens have to accept exactly those types, or the construction sites will not compile.

I am keeping the field and parameter name `channelInfo` even though the type changes. Renaming it would ripple into every reader of the field inside the screen lambdas, which is wider churn than this step needs. The name may be worth tidying later. I am switching the import from `ChannelInfo` to `PlaylistSyncState`. I am writing `app.player2.PlayerPlaylistActions` fully qualified rather than importing it. That way I avoid any chance of clashing with the existing `PlaylistActions` name still in scope, which other code in the file may reference. Constructor parameter order stays the same, so callers only change in the types they pass.

What still needs a look: every place inside both screens that reads `channelInfo` or calls into `playlistActions`. They probably use members of the old types, so the property names and method signatures on `PlaylistSyncState` and `PlayerPlaylistActions` have to line up. Otherwise those call sites must be adjusted too. The cast of `playerInfoState.getValue()` assumes the flow never emits anything other than a `PlaylistSyncState`. That is worth confirming. A test should build the player screen with a sample sync state. It should check that the settings and playlist panels show its values, and that the playlist actions are invoked when triggered.